The image decoder class is still called BitmapDecoder2. The name is unclear, and it does not say what the class handles: raster, vector (WMF or PICT) and tiled pictures. Give it a descriptive name and update every user, such as the bitmap caches and BitmapPicture, so the code reads clearly.

SoftBitmapCache holds a BitmapDecoder2 field. It builds the decoder in its protected constructor and sets ARGB_8888 on it, overriding the decoder's ARGB_4444 default. LruBitmapCache and BitmapPicture do the same thing with their own instances. The class comment says it decodes raster, vector and type 7 tiled images near a target size, so "PictureDecoder" fits better than a numbered bitmap name. I am renaming the class in place rather than adding a wrapper or alias. A second name would keep the unclear one alive, and this is an internal rename of a final class.

In this cache the only edits are the field type and the constructor call. The setBitmapConfig call stays as it is, so behaviour does not change. Both constructors are renamed, including the DecodeListener one. Other references probably exist, such as imports, other callers and DecodeListener users, and they still need a search. A compile of the whole project is the real check. A quick test could confirm the caches still decode in ARGB_8888.